The chat message list composable that renders each chat event no longer matches the components and models it calls. The chat item model, the chat row, the leaderboard row, several section composables and the click handlers have all been renamed or given new parameters, and one event type has a new name. As a result this screen falls out of step with the rest of the chat and leaderboard code. The goal is for every chat event type to render and respond to clicks as it does now, using the current APIs.

StateContent switches on the view model's messageModel. For a plain message it builds a ChatItemMessageUiState from the user id, an avatar size enum, the message, the username, badges, a highlight colour (brand colour at 70% alpha), the time and the loading flag. It passes that to ChatSquadItem with the chat id as a Long, plus click, long-click and profile-click handlers. Stacked follow-ups are drawn as rows with a 40dp indent and their own composed click modifier. The other events (AllIn, BigOdd, NewEmoji, NewUser, PerfectDay, EndOfDay, the challenge join, EndOfWeek) each go to a section composable; AllIn and BigOdd share `show` and take onMessageClick directly, while the rest get a handler that wraps onMessageClicked.

The problem is that these calls target names and signatures that have moved. ChatItemMessageUiState now takes `avatar`, `name`, `textColor` and `timeString`, so the `toSizeEnum` conversion and its import go away and I pass `avatar.orEmpty()`. ChatSquadItem now takes `chatModel` and `userId`. LeaderboardListItem now comes from `app.leaderboard.ui2`. The section composables are now UsersSection (with `usersState`), showChatInput and ChatActivities, and NewEmoji is now `ChatEvent.NewBranodor`. I also add an alias import of `app.chat.event.ChatEvent` as ChatAction so that it does not clash with the state ChatEvent.

The message handlers no longer take a clipboard manager. The current handler types (MessageClickHandler, LongClickMessageHandler, UserMessageHandler) take the software keyboard controller, so I swap LocalClipboardManager for LocalSoftwareKeyboardController. The long-click slot gets MessageClickHandler with the view model, and the click slot gets LongClickMessageHandler. The names read as swapped and the reason is unclear. I keep the slots where the current handler signatures put them and note this for a look before merging. The profile handler no longer receives the view model. The stacked-row modifier factory becomes ComposedMessageModifier, the challenge handler becomes ChallengeClickHandler, and PerfectDay uses UserClickHandler.

The click wiring for two events flips shape. The new-event item no longer takes an appClickable modifier. Its ClickableItem now accepts the handler as a third argument (UserFromActionHandler). ProfileHeader goes the other way: it drops the trailing handler argument and gets `appClickable(onClick = UserFromRecordHandler(...))` on its modifier. I follow each composable's current signature instead of forcing one style everywhere, because the composables themselves decide whether they own their click target. The risk is a changed hit area. Clicking on the modifier makes the whole full-width row clickable, while an inner handler may cover less. That needs a visual check.

Edge cases: `avatar.orEmpty()` turns a null avatar into an empty string, so the item has to tolerate blank avatars, probably by showing a placeholder. The name still falls back to an empty string. UserLeave still renders nothing, and the `when` must stay exhaustive over the renamed event set. The inline comment about handlers sharing a clipboard manager is now stale and worth rewording. The other changed files, such as the invite pager and the boost composable, are separate renames along the same lines and need no coordination here beyond compiling together.

A test should render StateContent for each event type and check that something appears, except UserLeave, which shows nothing. It should confirm that tapping each clickable surface calls onMessageClicked with the expected event: message click, long click, profile click, a stacked follow-up row, the new-event item, the new-user header and the challenge row. It should also check that a message with a null avatar renders without crashing.